NewCompassActivity's static companion holder is built with a Kotlin runtime marker type, so this Java activity depends on a kotlin.jvm.internal class just to construct an empty object. Remove that dependency so the companion is created plainly, with no change to behaviour.

Right now the `instance` field is initialised with `new Companion(null)`. That call goes through a public constructor taking a `DefaultConstructorMarker`, which ignores its argument and delegates to the private no-arg constructor. The class and its only field use are in this file, so the marker does nothing useful. It only pulls in an import of `kotlin.jvm.internal.DefaultConstructorMarker`, an internal API that isn't meant to be used from hand-written Java.

I'll delete the marker constructor and its import, and construct via `new Companion()`. The private constructor is reachable because `Companion` is nested in `NewCompassActivity`. I'm keeping `Companion` private-constructed rather than making the constructor public, so nothing outside the activity can build new instances. The other Kotlin import, `CollectionsKt`, stays because it's probably used elsewhere in the file.

Any outside caller of the marker constructor would break, so I should search the project for one. There is no behaviour to pin down in a test. The check is that the project compiles and the activity still starts.